The dialog-building code in ViewDistActivity names its layout inflater `lin1`, a meaningless numbered name. Other activities use the same pattern. Readers should be able to tell from the variable's name what it is for, so the dialog setup is easier to follow and maintain, with no change in behavior.

In ViewDistActivity, the code that builds the update-distributor dialog gets a LayoutInflater from getSystemService(Activity.LAYOUT_INFLATER_SERVICE) and stores it in a local called `lin1`. It is used once, to inflate R.layout.update_distributer_dialog into dialogView112. That view is then set as the dialog's content. The name says nothing about the variable's role, and the "1" suffix hints at a sibling that does not exist. ViewProductActivity has the same `lin1` pattern, and ViewOrderActivity has similar numbered names. I am renaming all of these together so the codebase stays consistent.

I am renaming it to `dialogInflater`, the same name used in the other activities. Because it is a method-local with a single use, the rename is mechanical. It only needs to cover the declaration and the inflate call, and behavior does not change. I am leaving `viewDialog112` and `dialogView112` alone to keep this change narrow. No new test is needed beyond confirming that the code compiles and the dialog still opens.